The counter on BubbleLevel that tracks how many shots the player has left in a round is named stageCount. That name suggests it counts stages or levels, which misleads anyone reading the shooting, star-bonus and end-of-round code. PlayScreen even needs a comment to explain that it really means shots left. Rename it so the name says what it holds. Behaviour must not change: four shots per round, one star per unused shot, and the same timing for the end-of-round animation.

Right now BubbleLevel holds an int stageCount that starts at 4. PlayScreen resets it to 4 in its round reset and decrements it each time a shot is fired. When no shot is in flight and the count reaches zero, BubbleLevel moves to the end-of-round state. The star animation then checks stageCount > 0, > 1 and > 2 to decide which bonus stars pop. It also computes targetTime as (stageCount + 0.5f) * 0.65f, which is how long it waits before restarting stateTime for the score count-up. Every use treats the value as remaining shots, never as a stage number. The level index is a separate field, levelIndex. So the problem is just the name.

I'll rename the field to shotsLeft and leave it a plain package-visible int. I'm not wrapping it in accessors or changing its type: PlayScreen reads and writes it directly and the tests read it directly, and adding encapsulation would be a larger change than this needs. Every comparison and the targetTime formula stay exactly the same. Only the identifier changes, and the comment about the 2.925 s hold now uses the new name. Java won't compile if any reference is missed, so every use has to move in the same change.

Other places need updating too: PlayScreen's star and empty-icon loops, the launcher sprite choice, the tap-to-shoot check and decrement, and the reset routine. PlayScreen's explanatory comment can shrink now that the name speaks for itself. GameTest's assertions should use shotsLeft and keep checking the same values: 4 before shooting, 3 after one tap, and 4 again after advancing a level.